The vertical volume bar reacts badly when it sits inside a scrolling container. If the user puts a finger on it and moves only a pixel or two, within the normal touch slop, the bar starts tracking and shows as pressed. It should wait until the move passes the touch slop before it takes the gesture. This matters because the container should still get the chance to scroll. The fix should be covered by a test in the player activity tests.

VerticalSeekBarWidget has three constructors, and only the three-argument one (context, attrs, defStyle) reads the scaled touch slop from ViewConfiguration. The one-argument and two-argument constructors leave touchSlop at 0. A comment in that constructor already says so. Inflating from XML goes through the two-argument constructor, so the bar in dlna_voice_widget probably has a slop of 0. In a scrolling container, any move past the down point then counts as beyond the slop, and the bar starts tracking at once.

The clean fix is to set touchSlop from ViewConfiguration.get(context).getScaledTouchSlop() in every constructor and remove the now-wrong comment. Chaining the shorter constructors through this(...) with a default style looks tempting. But passing 0 or a guessed defStyle could change the SeekBar styling the super constructors apply, so I keep each super call as it is and just set the field in each. A shared init helper would also work, but for one line plain duplication is fine. I should still check that nothing else relies on touchSlop being 0.

The test should build the widget the way the app does, by inflating R.layout.dlna_voice_widget into a LinearLayout and finding R.id.voice_progress. It then calls setInScrollingContainer(true), lays the bar out at 40 by 200, and sends a DOWN at (20, 100) and a MOVE at (20, 98). A 2-pixel move should probably be inside any real scaled slop, so isPressed() must stay false.